The place page dialog does not build, so no one can open a place or read its reviews. Each review card is written against a card data type that is declared nowhere, instead of the real place review model. Several other spots refer to members or helpers that probably do not exist, such as an "active" interaction flag, a default tag on the place, a clip call given a float, and a two-argument aspect ratio. The page should compile and render real data: review author, avatar, text and date on each card, the cuisine tag, and the saved star.

The place card composable, showPlaceCard, takes a PlaceCardData and reads imageUrl, userName, subtitle and date from it. The restart-lambda file already notes that PlaceCardData is declared nowhere. So the card cannot compile, and the restart class for it was left out. The cards on this page are reviews, and the places feature has a PlaceReview model. I switch the parameter to PlaceReview and map its fields onto the same slots. The circular image comes from authorAvatar, the name line from authorName, the trimmed subtitle from body, and the first 10 characters of createdAt make the date. The composer's changedInstance check on cardData does not care about the type, so the flag bookkeeping stays the same. The restart class can now be written against PlaceReview.

The per-field behaviour is kept. A null or blank avatar still falls through to the surface-variant box with the location icon. Only a null authorName falls back to "Vantora 用户", and an empty string is shown as it is. The body is trimmed and shown only if something remains. One thing still needs a look: the date uses StringsKt.take, which is fine for a short string but assumes createdAt is non-null. I need to confirm how PlaceReview declares it.

Next are the layout calls. The images modifier runs ClipKt.clip with 0.75F, but clip takes a Shape, and the intent is clearly a 3:4 box. The card modifier goes through a PaddingModifiers.aspectRatio helper with 16 and 9 passed separately. I use Compose's own AspectRatioKt.aspectRatio in both places. It takes one ratio plus matchHeightConstraintsFirst, so I pass 0.75F and 16.0F / 9.0F, each with false. That way the width drives the height as the nearby comment describes: 320 wide gives 180 high. The comment by the images block still says "clipped", which now reads a bit loosely. The trailing spacer used SpacerHelper with a zero paddingTop. I replace it with the standard SpacerKt.Spacer on a zero-width modifier built with UiBridges.width, since a zero-size spacer in a row is what was meant.

Several member names do not resolve against the current models, so I point them at what does exist. The tag list reads viewModel.source.cuisine instead of defaultTag. The trimming, dropping of empties and keeping of duplicates are unchanged. The saved-star flag reads interaction.saved instead of interaction.active. The condition is still place non-null, interaction non-null, and the flag true. The new dialog body shows the star only when saved is true, which matches. The avatar colour picker uses the code-point sum class that exists. The retry TextButton was given IconTint.Default as its content, which is not a composable label. I hand it the shared retry label slot instead, much as FriendMapPanel now uses its FriendMapFieldDefaults.retryContent.

Java callers cannot pass rememberComposableLambda's result straight into a typed Function2 parameter. So the Dialog content gets an explicit (Function2) cast, the same cast I am adding in FriendMapPanel. The PlaceContentLambda constructor now lines up with the new dialog body class.

For tests, I want a compose test to pin down several things. A review with a null author shows the fallback name, and one with a blank avatar shows the placeholder and not a photo. A whitespace-only body hides the subtitle, and a createdAt longer than 10 characters is cut to 10. The node tagged "place-note-images" has a height that is the width divided by 0.75. A card row has a 16:9 size. The retry button shows its label and fires the remembered retry action. The header star appears only when the interaction's saved flag is true.